The script opcode handlers disagree about the names of ScriptState's fields. This handler still uses stackPointer, primaryFrame and secondaryFrame, while other handlers use intStackSize, primaryRef and secondaryRef. The class should use one set of names so the handlers compile together and can be read side by side.

runCompareOp pops two int keys off state.intStack through state.stackPointer. It then chooses state.secondaryFrame or state.primaryFrame according to state.useSecondary. Finally it moves stackPointer again to get the index where the 0/1 result goes. Other handlers already treat ScriptState as having intStackSize, as in StringKeyValueSource.executeLoad and pushLengthOf. This file still uses the old names, so it probably won't compile against the renamed ScriptState. It also reads as though there were two separate stacks.

The fix is a pure rename here: stackPointer becomes intStackSize and primaryFrame/secondaryFrame become primaryRef/secondaryRef. I won't touch the multiplier constants, the early return on the dummy argument, or the keyB == -1 shortcut, because behaviour must stay the same. The same rename has to go into GraphicsInfo, Node2, OffsetTriple and the rest of the handlers. The string stack fields also move to objectStack/objectStackSize. A useful test pushes two keys, runs the opcode, and checks that exactly one result sits at the expected stack depth, for both useSecondary settings.